In the trip history, a past trip's detail should offer no way to cancel the trip and no transport contract, since neither applies once a trip is over. A pending booking, by contrast, must visibly show its cancel area so riders can actually cancel it.

The history tests check only the text of a past trip's detail, the address and the 36.000 đ fare. The booking test fires performClick on cancelBookingArea directly. performClick works on a view the rider cannot see, so the test passes whether or not the area is actually on screen. Likewise nothing stops the detail screen from showing cancelTripButton or transportContract for a finished trip. Those controls probably exist for ongoing trips. Whatever decides their visibility for history entries still needs a look, and may need fixing so both start GONE.

I am pinning this down in the test rather than only trusting the layout. For the past trip, the test asserts both views are View.GONE, not merely invisible, so they take no space. For the booking, it asserts cancel.isShown() before clicking, which also covers a hidden parent. The rest of the cancel flow, the reason dialog and its positive button, stays as it is.